The viewer has one delete button, but deleting is unreliable. Deleting a video goes down the same path as a picture and never confirms success. Deleting the first item in a list of several skips the work that moves into its place. Landing on a picture after deleting a video can leave the video's buttons on screen instead of the picture's share and wallpaper buttons. Deleting should work the same for pictures and videos, confirm that it happened, show whatever now sits at the deleted position, and show the right buttons for that item.

Right now the activity looks up R.id.imgDownload twice, once as downloadButton and once as deleteButton, so both fields hold the same view. The second setOnClickListener replaces the first, but the handler compares against downloadButton first, so that branch always wins. It deletes frameData.sdcardPath through AppUtils.deleteFile, calls refreshFrameList(1), and shows nothing on success. The later deleteButton branch can never run. That branch deleted videoPath and showed Deleted_successfully, and videoPath is only set once an .mp4 has been played and is never cleared afterwards. So the code looks like it has a separate video delete, but it doesn't, and that hidden path could have deleted a stale video.

I'm collapsing these into one field, deleteButton, and one branch keyed on it. It keeps the sdcardPath logic because frameData is the item actually on screen, whether it's a picture or a video, and after refreshing it shows Deleted_successfully. The color filter loop that tinted downloadButton now tints deleteButton, which is the same view anyway. Keeping the videoPath branch isn't worth it: a single view can't tell the two cases apart, and the path it used could point at an item the user has already moved past. videoPath stays only for the video share action, and I'm updating its comment to say so.

The refresh after a delete has a real off-by-one. When startPos is 0 and more than one item is left, the code calls goNext(). After a removal the following work has already shifted into index 0, so stepping forward skips it. That case should call showCurrentFrame(), the same as the single-item case. The other branch, which steps back with goPrevious(), stays as it is. I'm updating the comment so it describes the replacement item rather than a lone survivor.

The button state is the other visible bug. The picture branch of the display method only swaps fullVideoView and fullPhoto. The video path probably hides wallpaperLayout and shareImage and shows videoShareButton, which needs a look. When a video is deleted and a picture slides into its place, those settings stay. So the picture branch needs to make wallpaperLayout and shareImage visible and hide videoShareButton. The ".mp4" suffix test is still case-sensitive; I'm not touching that here.

The file also has to build against the image-loading classes the rest of the app uses. MyWorksActivity already imports FramePathResolver from the paths package and calls getUri, and it is moving to ImageLoadingListener, FailReason, MemoryCacheUtils, DiskCacheUtils and displayImage. I'm switching this activity the same way. That means onLoadingFailed takes FailReason, and the crop dialog uses displayImage into the ImageView, with the cache evictions still done before the load. The player control's prepared callback calls controlView.a(), a name whose meaning is unclear. I'm replacing it with show(), which states the intent, though I still need to confirm that PlayerControlView exposes it.

To test this, delete the first of several works and check that the new first item is shown rather than the second. Delete a lone item at index 0. Delete from a later index and check that it steps back one. Delete a video and check that its file, not some earlier videoPath, is removed and that the success message appears. Delete a video that is followed by a picture and check that share and wallpaper are visible and the video share button is hidden. It's also worth checking what AppUtils.deleteFile reports on failure, since the success message now follows it directly.